API-level checks around copying text to the clipboard compare against raw numbers like 33 and 32, and the toast passes a bare 0 for its duration. These should read as named Android version codes and toast constants so each condition says clearly which release it targets, without changing behavior.

In the click listener, the copy path marks the clip as sensitive when `Build.VERSION.SDK_INT` is at least 33. It then shows a "Copied" toast only when the level is 32 or lower, because from API 33 the system shows its own confirmation. The same kind of magic number shows up in the service, activity and utility checks for receiver export flags and close transitions, so I am converting the whole set together. 33 maps to `TIRAMISU`, 32 to `S_V2`, 31 to `S`, and 34 to `UPSIDE_DOWN_CAKE`. The toast duration 0 becomes `Toast.LENGTH_SHORT`, which has the same value.

The comparison operators stay as they are, so `>=` and `<=` still cover the same ranges and behavior is unchanged. Both branches of the sensitive-flag check currently put the same boolean, which looks odd. I'm leaving that alone here because this is only a readability change. A test can pin down that the toast appears on API 32 and not on API 33, and that the sensitive extra is set on both.